The message-flag reset in the delete view bean packs six boolean fields into one chained assignment on a single long line. It is hard to read, and hard to change when a flag is added or dropped. I want each flag reset on its own line, with no change in behaviour.

Right now the bean sets m_bShowDelMonStdStopFlagMsg and m_bShowDelMonStdMsg1 through m_bShowDelMonStdMsg5 to false with one chained assignment. That happens after it reads the evaluation and pending-sync counts from the model. The comment that follows says that if either count is negative, no branch matches. In that case these defaults are what the view sees, so the reset matters. The chain works, but it is long and easy to misread. A diff that touches one flag would also rewrite the whole line.

I'll split it into six separate assignments to false, in the same order, before the count branches. I'm not moving this into a helper or setting the defaults where the fields are declared. A per-request reset inside this method keeps things clear when the bean is reused. Nothing else should need to change. A test should check that all six flags are false when both counts are negative, and that the usual cases still set the right flag.